In NewHouseResponseListener, the parsed second-hand listing response is held in a variable called `object`. The name says nothing and reads like the Java type. It should be renamed to describe what it holds, so the paging logic is easier to follow. Behaviour must stay exactly the same.

Right now onResponse dismisses the progress dialog, logs the response, and parses it into a Secondhand instance stored in a local called `object`. That name is vague and looks like java.lang.Object. The same rename is happening in sibling listeners, for example `my` becoming `reservations` in the order listener, so this one should follow. Here `result` fits: the parameter is already `response`, so it doesn't collide. I'm only renaming. I'm not fixing anything in the logic.

The flow stays as it is. When houseAdapter is null, a SecondhandListAdapter is built from data.resultsList and attached to houseList. Otherwise the new rows are appended to the adapter's resultsList and notifyDataSetChanged is called. In both branches, a page smaller than 20 calls finishedLoad("已显示全部"). Every use of the local has to change together, across both branches and both size checks, or it won't compile. A test only needs to confirm that the first and later pages and the under-20 case behave as before.